The app's analytics tracker getter always returns null, because the tracker is never created or stored, so no analytics are recorded. Parse is also set up without a server address. Each tracker should be created once and reused, and Parse should connect to the server named in the app's string resources.

Inside the getter on MyApplication, when analyticsTracker is null it calls f.a(MyApplication.this) and throws the result away. It then returns the field, and nothing in this class ever assigns that field, so callers get null on every call. I can fix this by keeping the object f.a returns and calling newTracker(AppPreferences.appName) on it, then storing the result in analyticsTracker. The existing null check then makes later calls reuse the same tracker. It does depend on AppPreferences.appName already being filled in by the time the getter first runs, and that still needs checking.

In onCreate, Parse.initialize is given only the app id and client key, so no server URL is set. I'll switch to the Parse.Configuration.Builder. It takes the same id and key from AppPreferences, reads the server from getResources().getString(R.string.parse_server_url), and keeps the local datastore on with enableLocalDataStore(). The earlier Parse.enableLocalDatastore call stays as it is. Parse keeps its setup in static state, so tests that build a fresh MyApplication each time probably have to reset Parse between runs. Tests should check that the getter returns a non-null tracker and that Parse requests reach the configured server.